In the text composer, tapping send with a non-empty message but no recipients and no existing SMS conversation still tries to send. That leads to a broken or failing send attempt. With nowhere to deliver the message, sending should simply do nothing.

Right now dispatchMessage only checks that messageText is not empty. After that it branches on conversationHelper.isImConnected() and the conversationType. Nothing checks whether there is anyone to send to. If the user clears every recipient and no conversation exists yet, smsJidForRecipients is null and recipients is empty. Both the IM path and the SMS path then start up with no target. I don't know exactly how each downstream path fails in that case, so that still needs a look.

The cleanest fix is one guard at the top of dispatchMessage. The message must be non-empty, and there must be either recipients or a non-null smsJidForRecipients. Guarding each branch separately would duplicate the check. Only this file changes, though the send button's enabled state may need the same condition elsewhere. A test should confirm that with empty recipients and a null jid, no send is attempted and nothing crashes. It should also confirm that having either recipients alone or the jid alone still lets the send go through.